After a company signs up on the logistics registration page, the success popup offers the real-name approval form. Submitting that form fails to store anything, because the new account is never treated as signed in. A freshly registered company should be able to send its approval form straight away.

In WuLiuZhuCeFragment the registration callback shows the server's desc as a toast. When success equals "ok", it opens the popup that leads to ApprovideInfoActivity. The response's token is never read. Without it in shared preferences, later authenticated requests such as the approval form probably have nothing to send, so the server can't tie the form to the new user. The simplest fix is to do what login likely does: write jsonObject.getString("token") through HealthyApplication.getInstance().editor and commit, just before showing the popup.

I considered logging the user in again, or passing the token by intent to the approval screen. Both are more roundabout when the other screens already read it from mShared. The write sits inside the existing try, so a missing token is caught by the same handler. A test should register, go through the popup into the form, upload a photo, submit, and check that a realnameAuths record exists for the new user's id with the entered id card.